When a user unticks a WeChat message on the checkout's 微信消息 preview, confirms, and then opens the preview again, the unticked message comes back ticked. The preview should reopen with each message ticked or unticked exactly as the user left it, so unwanted pushes are not sent.

In initMessageList the preview reads the earlier selection from a "checkedMessages" serializable extra on the activity's intent. The checkout opens the preview through ActivityNavigator.openWXPushPreview with a param object, and that extra probably never arrives in the intent. The set comes back null, so with preview mode defaulting to checked, every message is ticked again. The checkout already holds the messages ticked on the last preview. The natural fix is to carry them on the same param it already fills in, alongside isCheckedMessage, as a checkedMessages field. Then the fragment reads them from the "WXPushPreviewsPagerParam" extra instead of a separate key. I still need to check that openWXPushPreview stores the param under that key, and that the param class gains a serializable HashSet field.

The cast assumes the param extra is always present. Any other caller that opens the preview without it still needs a look, because it would throw instead of falling back to all-checked. A null or empty checkedMessages inside the param keeps the old default. The test should untick 会员消费通知, confirm, and reopen the preview. It should then assert that 会员消费通知 stays unticked while 消费提醒 stays ticked.